Outgoing network commands across the client are sent with raw byte literals such as 0xB0, 0x5C, 0x1C, 81 and 206. Nothing says which command each byte is, and the same value is repeated in many places. Each send should name its command, so that reading and changing the protocol codes is safer.

In ObjectShowButton, three sends pass bare bytes. For type 8 the code sends 0xB0 and returns. Otherwise it sends 0x5C with map.objkey. The NPC path sends 0x1C with the clicked key. The same literal is written elsewhere in other forms: PlayNpcLoad sends 28 in decimal, and the return-to-town paths both send 206. A reader cannot tell that these refer to the same command. I will point each send at a named constant in GameConfig, which is where the shared configuration already lives, instead of defining private constants in each class. That keeps one definition per command code: 0xB0 becomes ACOM_CHUAN, 0x5C becomes ACOM_OBJCOMSET, and 0x1C becomes ACOM_COMSET.

Each constant must hold exactly the byte value it replaces. Negative values such as -110 and -43 need particular care, and so do reply keys like the one built with String.valueOf(89). Probably GameConfig needs these declared as bytes. Otherwise the sendData overloads may resolve differently, so that needs a check. Classes that did not import other.GameConfig need the import added. A test should pin down that every constant equals the old literal, so the bytes on the wire stay the same.